When the ad course screen is recreated, for example on rotation, the restored list fragments stay in the container next to the freshly added ones. Nothing shows or hides them, so the copies pile up and stale lists may still receive replies. After recreation there should be exactly one normal list and one set list.

In onCreate the activity builds adNormalFragment and adSetFragment and adds both to fl_container. Then it hides the set fragment, so show and hide can toggle them later. After a configuration change the FragmentManager restores the old fragments into the same container. Each call to add then stacks new instances on top, so the container ends up with four children. The restored pair is not referenced by the activity's fields, so switching never touches them, and their pending network replies can still land on a list that is gone.

I could look the fragments up by tag and reuse them, but that changes how the fields are wired. Using replace for the first fragment is simpler: it removes whatever sits in fl_container before adding the new normal fragment. The set fragment is still added after it and still hidden. CourseDetailActivity and LiveActivity have the same pattern and get the same fix. A test should recreate the activity, expect two children in fl_container and the normal list filled, and record no RxJava errors.